The limited-activity order detail bean re-declares, field by field, much of what the activity's order list row already holds: the create time, status, from and to province, city and area, goods name, weight and volume, each with its own getter and setter. The two copies can drift apart whenever the server's order shape changes, and the spell-order detail inherits the same duplication. The detail's order should be described as the list row plus the details only the detail screen has. Existing screens must read the same values as before, and JSON parsing must keep working.

Today LimitActOrderDetailBean.DataBean is a standalone class with its own create_time, status, the from_ and to_ province, city and area, goods_name, weight and volume, next to the fields that only the detail response has: the names, phones, street addresses, pieces, remark, accept_time, mail_no and freight. LimitActOrderBean.DataBean.ListBean already models the order row, and it probably carries the same shared keys as String with identically named getters and setters, plus id and update_time, which this screen never reads. SpellOrderDetailBean's order extends this DataBean to add its rebate log, so it inherits the same duplication.

My plan is to make DataBean extend LimitActOrderBean.DataBean.ListBean and keep only the detail-only fields and their accessors. The shared fields and their accessors must go, not merely be left alone. Gson rejects a class whose hierarchy declares the same JSON field name twice and fails with a "declares multiple JSON fields" error. So every overlapping key has to go. The reverse direction, where the list row extends the detail, would load every list row with phones and addresses it never shows. Copying values between the two types through an adapter would add code instead of removing it. The same pattern fits elsewhere: CompanyOrderBean's row builds on the tender list row, WxhyOrderBean's row on the order detail, and ZtoDetailBean's order on the courier order detail. Those files follow the same pattern, so this bean should match them.

There are edge cases. Each inherited field must have the same Java type as the one it replaces. If ListBean typed status, or any other field, as int, callers that compare status with "0" or "1" would break. I need to check that before relying on it. Getter names must match exactly as well, for example getCreate_time and getGoods_name, so that the detail screen and the spell-order screen compile unchanged. id and update_time now also come along. They are harmless because the detail JSON may simply leave them null. The class comment should say the order is the list row plus the detail-only fields, and it should keep the status codes and timestamp notes.

A test should parse a representative detail response into LimitActOrderDetailBean and assert two things. The inherited values (create_time, status, the regions, goods_name, weight, volume) must come through, and the own fields (from_name, to_address, accept_time, mail_no, freight) must too. A second case should parse a spell-order detail and confirm that its rebate log still deserializes through the longer hierarchy without Gson's duplicate-field error.